The view binding for the library cover list item refers to its child view ids through `R.ViewIds`, which is not how the app's resource ids are exposed. Other bindings and adapters share the problem. The bindings should resolve ids such as iv_freed, iv_item_cover and tv_item_booknum through the standard generated resource class, so the code compiles and binds its child views the way other Android view bindings do.

RecyItemLibraryCoverBinding's bind method sets `id` before each lookup inside the `missingId` block. If `ViewBindings.findChildViewById` returns null, the code breaks out with that id still set, so the error after the block can name the missing view. The ids come from `R.ViewIds.iv_freed`, `iv_item_border`, `iv_item_cover`, `iv_read_state` and `tv_item_booknum`. The root cast to ConstraintLayout does not touch `id`. The problem is the accessor: Android generates view ids under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. I am switching each reference to `R.id.<name>` and leaving the names, the lookup order and the break logic exactly as they are. I am not adding an alias class, because then every binding would depend on something nonstandard.

The same rename is needed in the sibling bindings (read, audio, zhongbai, youzan webview, aiclass top, customer service, science download and others) and in the adapters' `addChildClickViewIds` calls. The customer-service binding also has to drop its `R.ViewIds` import. A couple of bindings import `k2.ViewBinding` and `k2.ViewBindings`, and those should move to the androidx packages. A useful test inflates the cover layout and binds it successfully, then removes one child and checks that the exception names that child's id.